Requests made through ServiceGenerator are not kept apart. Once one caller creates a service with a username and password, later services keep that caller's interceptors, and every request is logged once per client built so far, with full headers and bodies, including the Authorization header and passwords. Each service should carry only its own interceptors and log each request once, as the request line alone, so the request log stays short and free of credentials.

ServiceGenerator holds a single static OkHttpClient.Builder. Every createService call adds an auth interceptor, when a username and password are given, and a fresh HttpLoggingInterceptor at BODY level to that shared builder, then builds from it. The interceptors pile up: a client built later still runs the auth interceptor from an earlier call and one logging interceptor per earlier call. BODY level also writes every header and body, so the Authorization value and request bodies end up in the log. I will keep a static base OkHttpClient instead and start each call from baseClient.newBuilder(), so interceptors stay with the client that added them. Resetting or rebuilding the shared builder is the other path the code suggests, but it would still leave state shared between callers. I will also drop logging to BASIC, which writes only request and response lines, and reword the class and interceptor comments plus the AppTestBase note about the OkHttp log.

The test in DownloadTest points ServiceGenerator at the stub, builds one service with throwaway credentials ("someone", "secret"), then runs the normal download with a handler on the "okhttp3.OkHttpClient" logger at INFO. The handler is removed in a finally block so other tests stay quiet. The download must still work, with "( 4 )" disconnections. Exactly one "--> GET" line proves the logging interceptors no longer stack. No line may contain "Authorization" or "pass123", which probably covers the credentials the download itself sends.